The preference stores still extend our in-house app.prefs.PrefsStore base, even though the rest of the code already relies on Kotpref types such as BooleanPref and AbstractPref. Each store has to be moved onto Kotpref's own model, including PlayBillingPref, the singleton that backs isEnabled() and setEnabled() with one boolean flag. After the move, the store must read and write the same shared-preferences file ("play_billing") under the same key ("pref_key_billing_incomplete") with the same default, so that values users have already saved are kept.

PlayBillingPref currently extends PrefsStore. Its constructor calls super(null, null, 3, null), it overrides getTag() to return prefName, and its static block builds the delegate with the static helper PrefsStore.booleanPref(INSTANCE, false, "pref_key_billing_incomplete", false, 4, null). It also calls Objects.requireNonNull(Reflection.factory) on an unclear jvminternal.Reflection class. The trailing integer and null arguments are unclear to me. They look like default-argument plumbing, not meaningful values. Because the store already returns a Kotpref BooleanPref and calls provideDelegate, the in-house base is the one piece that doesn't fit. I'll switch to com.chibatching.kotpref.KotprefModel rather than keep an adapter.

With KotprefModel the constructor becomes a plain super(), and the name hook becomes getKotprefName(), still returning "play_billing". The delegate comes from the instance method INSTANCE.booleanPref(false, "pref_key_billing_incomplete", INSTANCE.getCommitAllPropertiesByDefault()). The old call passed false explicitly for what is probably the commit flag. Now that flag follows the model's commit-all-by-default setting. I want to confirm that this resolves to false here so writes stay on apply. The Reflection.factory null check has no role any more, so it goes, along with its import. The order of the static block stays as it is: the property array first, then INSTANCE, then the delegate bound to $$delegatedProperties[0]. The default value of false is unchanged.

The same migration goes to DemoModePref, which passes a null key so its property name is used, and to DressSettingPref and AppWidgetPref. In those two the PrefProperty and bind calls become Kotpref's StringPref, IntPref, StringNullablePref and provideDelegate. A test should check three things on a fresh store: the default is false, setEnabled round-trips through isEnabled, and a value written before the migration under "play_billing" / "pref_key_billing_incomplete" is still read back after it.